The shared click handler behind many screens is out of step with the rest of the project. Its null checks, preference manager, language field and intro-screen binding use names that the surrounding code no longer uses. The main-screen menu button also misbehaves. When the start-side navigation drawer is open, pressing it tries to close the end side, so the drawer stays open. The handler should match the current project types and names, and the button should toggle the start drawer open and closed, as users expect.

The listener picks a branch by `kind` and casts `target` to the screen that owns the click. Every branch starts with a parameter check through `y5.h_2.e`. The language branch reads `LanguageChangerActivity.selectedLanguage` and writes through a `PrefManager`. The intro branch reads an `IntroBinding` and its `viewPager` field. Other listeners and `LanguageChangerActivity` now use `Intrinsics` for these checks, and `MyApplication.prefManager` is used as a `MyPrefManager` with an `editor` field. So this class should use the same vocabulary, or it will stop lining up with its neighbours. I also need to move it to `selectedLanguageCode`, `IntroScreenBinding` and that binding's `pager`. I should check that those names exist as I expect in the activities and the binding class.

The real behaviour bug is in case 1, the drawer toggle on the main screen. It looks up the drawer view at gravity 8388611, which is Gravity.START. If that view exists and is open, it calls a close with 8388613, which is Gravity.END. The drawer on this screen sits at the start, so the close targets a side with no drawer and the open drawer stays put. The else path calls `d2.s()`, whose meaning is unclear. I would rather not depend on it.

I could keep the manual lookup and only correct the gravity in the close call. But `DrawerLayout` already offers `isDrawerOpen`, `closeDrawer` and `openDrawer`, all keyed by gravity. Using those with START throughout states the intent directly and removes the mismatch. It also swaps the unclear call for an explicit open of the same side. If the layout ever has no start drawer, the lookup-based version falls through to the `d2.s()` call. With the DrawerLayout methods I should confirm the behaviour rather than assume it, since the open and close calls may throw when no drawer matches the gravity.

The other branches are mechanical and must keep their behaviour. The checks swap one-for-one. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `h` becomes `throwUninitializedPropertyAccessException` (still followed by `throw null`), and `a` becomes `areEqual` for the `homeSource` "home" comparison. The counter logic in cases 12, 9 and 3 must not change, because those branches share `MyApplication.interstitialCounter` with other screens and test for exact values. The preference write in the default branch keeps its key, including the trailing lowercase 's', and keeps the synchronous `commit()`. The intro branch keeps its edge case. With an empty `sliderList` the last index is -1, so `currentItem` never equals it and the pager is told to advance. Only on the true last page does `finishIntro()` run.

Elsewhere, the imports need to move from `prefs.PrefManager` and `viewbinding.IntroBinding` to the new types, plus `kotlin.jvm.internal.Intrinsics`. `IntroScreenActivity.binding` has to be typed as `IntroScreenBinding`. `LanguageChangerActivity` has to expose `selectedLanguageCode`. Any other reader of the old field or binding name probably needs the same rename, and I should search for those.

A test should cover the drawer toggle both ways. With the start drawer closed, a press opens it. With it open, a press closes it. Intro Next should move from page n to n+1 on a middle page and call `finishIntro()` on the last one. A null `binding` or `sliderList` should fail with the property name in the message. The language branch should write the expected preference through the editor.